Toast calls across the app pass a bare 0 as the duration to CustomToast.makeText. One example is PayActivity's warning about an invalid recharge amount. A reader can't tell what that number means. The calls should state the duration by name so the intent is clear and lint stops flagging them.

In PayActivity, onCreate reads EXTRA_MONEY with a default of -1. If the value is -1, it shows the "充值金额出现异常" toast through CustomToast.makeText(this, ..., 0) and then finishes. The 0 is the short duration, but it is a magic number. The same pattern appears in many other files: AllCommentsReplyActivity, MCCouponFragment, ShareActivity, DBAuthActivity and others. I want to fix all of them in one consistent sweep rather than only this one.

I'll replace the literal with Toast.LENGTH_SHORT. Its value is 0, so the behaviour is exactly the same and only readability improves. Because Toast.LENGTH_SHORT comes from the framework, I need to import android.widget.Toast in files that don't already have it, including this one. I could add a constant to CustomToast instead, but I'd have to check that class before choosing that. Using the framework constant is the conventional choice and needs nothing new. No behavioural test is needed beyond checking that everything compiles and the toast still shows briefly before finish().